In AssertModel, the private helper that rejects a missing parameter map is called isNull. The name reads like a boolean query, yet it returns nothing and throws when the map is null. It should be named for what it demands, so callers such as camposObrigatorios read correctly.

Today AssertModel has a private static method isNull(Map) that calls Assert.notNull with the message "Os parametros nao devem ser vazio". Both camposObrigatorios and nenhumCampoPreenchido call it first. The name suggests a predicate that answers whether the map is null. It actually does the opposite: it insists the map is not null and fails otherwise. Since the class extends Assert, it also sits beside the framework's own assertion names and could probably be confused with them. I'll rename it to exigirParametrosInformados, which says it requires the parameters to be provided, and update both call sites.

Behaviour stays the same. The same Assert.notNull call and the same message run before the key loops, and the method stays private, so no outside callers need to change. A test should check that a null map passed to either public method still fails with that message, and that a valid map still reaches the field checks.